When the model file or the XML output path is given on the command line as a relative path, the tool stores it in its options exactly as typed. Both paths should be resolved to absolute files up front. Later steps then behave the same no matter how they interpret relative paths.

Right now Main takes config.getFile("model") and config.getFile("xml") directly from the JSAP result. It passes them to ApplicationOptions via setSimulinkMDLFile and setSimulinkXMLFile unchanged. A relative File keeps no link to the working directory it came from, and getParentFile() may return null for a bare name. So downstream code that derives sibling paths or changes directory can probably misbehave. Calling getAbsoluteFile() at the point of parsing is the smallest fix, and every consumer gets an absolute path. The default XML path from MdlXml.getXmlFile(mdl) is derived from mdl, so it is probably absolute as well once mdl is.

The model is only read when config.success() is true. It is a required argument, so it should be non-null there. The xml value is only read after config.contains("xml"). The logfile is left as it is for now, though it may deserve the same treatment.

A test should pass a relative model name and check that the stored MDL and XML files are absolute and resolve against the working directory.